The press-to-scale touch helper is used across the adapters and activities through single-letter names. A call like `a(50L)` against `b(125L)`, or the `k` interpolator constant, gives no hint of what it sets. That makes it hard to read or adjust the press feedback on cards and buttons. The helper, its group variant and its setters should have descriptive names so each call says what it configures: scale, press duration, release duration and interpolators. The animation's behaviour and values must not change.

In this menu adapter, each bind wraps both `holder.playView` and `holder.cardView` in the scale helper. The helper is reached by a fully qualified class path, and its methods have one-letter names. The overloaded `a` sets the scale mode with 0.97f, `a(50L)` and `b(125L)` set two durations, and `a(k)` and `b(k)` pass the shared interpolator constant. Overloading on argument type is the only thing that separates "press duration" from "press interpolator". That is the real readability problem. The fix is to rename the API itself so every call site reads plainly. Adding comments at each site would not help as much, because there are several call sites.

I am giving the helper a descriptive class name in the `touch.scale` package, with `create` as the factory. The setters become `setScale`, `setPressDuration`, `setReleaseDuration`, `setPressInterpolator` and `setReleaseInterpolator`, and the shared interpolator becomes `defaultInterpolator`. The multi-view variant becomes `ScaleTouchGroup`, created through `createGroup`, because the OMR activity builds one for two views at once. This file then needs only an import and renamed calls. `setOnClickListener`, `CommanFuncation.MODE_SCALE`, the 0.97f scale, 50L and 125L stay exactly as they are, so the animation is unchanged. The other adapters and activities that use the helper get the same treatment. The activities that imported the old short class names need those imports removed. Any remaining reference to the old names needs a search, because the build will fail on a stale import.

Since this is a pure rename, the main risk is swapping press and release when I split the overloaded `a` and `b`. Order matters here: I am treating the first (50L) as press and the second (125L) as release. A test, or at least a manual check, should confirm that pressing a menu card and the play icon still scales to 0.97 quickly and releases more slowly. It should also confirm that both click listeners still fire.